The column-ordering fragment still uses awkward local names, such as `localException`, `localTranslateAnimation`, `localAnimationSet` and `arg0` in the animation listener callbacks. These read like placeholders and make the catch blocks and the drag-and-drop move animation harder to follow than the surrounding code, which uses short, descriptive names. The request is to give these locals and parameters plain, conventional names so the file reads consistently and is easier to maintain. Behaviour must not change: column reordering, the status updates, and the move animation should work exactly as before.

The fragment has two catch blocks that bind the exception as `localException`. One, in the category-move path, ignores the variable and rolls back the adapters with `setRemove(position)`, `remove()` and `setVisible(true)`. The other, around the loop that calls `helper.updateOrderStatus`, only prints the stack trace. Further down, the move animation builds a `TranslateAnimation` from `startLocation` to `endLocation` with a 300 ms duration and wraps it in an `AnimationSet` with `setFillAfter(false)`. It attaches an `AnimationListener` whose `onAnimationEnd` and `onAnimationStart` take a parameter named `arg0`. All of these names carry no meaning beyond their type, and the `local` prefix is noise.

I'll rename the exceptions to `e`, the animation objects to `translateAnimation` and `animationSet`, and the listener parameters to `animation`, which matches the `Animation` type and Android's usual naming. I am not restructuring anything, for example by inlining the translate animation or dropping the set: that would be a behavioural edit mixed into a naming cleanup. I also need to check that `animation` does not shadow a field or outer local that the listener body uses. The bodies I'm touching only use `animLayout`, `dragView`, `decorView` and `animating`, so the rename is local. The call order stays the same: `startAnimation` is still called before `setAnimationListener`.

Every reference must be updated together: `e.printStackTrace()` in the second catch, and the `setFillAfter`, `addAnimation`, `startAnimation` and `setAnimationListener` calls on the renamed set. Since this is a pure rename, a compile is the main check. A quick manual pass should also confirm two things. Moving a column still animates and removes the overlay, and `animating` still flips at the start.